The banner adapters extend the banner library's base adapter and view holder through short, unclear names (a_2, hf.a_2, f, e), which makes them hard to read and keep in line with the library. Each adapter should use the library's real names for its base class, view holder and overrides.

Right now EnterTipBannerAdapter extends com.zhpan.bannerview.a_2<Any?>. It overrides f(viewType) to return R.layout.live_adapter_item_enter_tip1, and it overrides e(holder: hf.a_2<Any?>, data, position, pageSize) to bind. Another adapter in the project already extends BaseBannerAdapter and overrides bindData. That tells me these short names are just the library's BaseBannerAdapter and BaseViewHolder types under different names, with getLayoutId and bindData as the matching methods. I will switch this adapter to those names, following what BannerImageAdapter and BannerAdapter get at the same time.

Renaming the method does not change its behaviour. The layout id stays the same, and the cast rule stays the same: items must be LiveEnterTipItemEntity or null. Any calls inside the body to holder.a(...) probably need to become findViewById, the way BannerAdapter is converted. I still need to check the rest of this file for that. Other users of hf.a_2 may also need the same update. A test should show that the adapter builds against the library types and still inflates live_adapter_item_enter_tip1.